The hand-written binding classes in com.valmedor.databinding, such as ActivityBlogDetailBinding, cannot be used like normal data-binding classes. Callers have no static way to inflate the layout or bind an existing view, and the superclass constructor is called with its arguments in the wrong order, so the class does not match ViewDataBinding. Each binding should construct correctly and offer the usual static inflate and bind entry points for its layout.

Right now the ActivityBlogDetailBinding constructor passes its arguments to ViewDataBinding as (1, view, bindingComponent): the local field count first and the component last. The ViewDataBinding constructor expects the component first, then the root view, then the count. So I swap the call to (bindingComponent, view, 1) and keep the count of 1 and the assignments of noRecords and webView as they are. The class also gives callers no way to get an instance. Activities would have to build the concrete implementation themselves instead of asking the framework for it.

I add the standard static trio. The inflate(LayoutInflater) overload delegates to inflate(inflater, null, false). The full inflate goes through ViewDataBinding.inflateInternal with R.layout.activity_blog_detail and DataBindingUtil.getDefaultComponent(). The bind(View) method casts the result of ViewDataBinding.bind. I reference R by its full name, com.valmedor.tarot.card.reading.numerology.R, because the app's R class lives in that package, not in com.valmedor.databinding. The other binding classes, including signup, select payment, tutorial, wizard launch, login and rating dialog, need the same constructor fix and the same methods. A test should check that inflating activity_blog_detail returns a binding whose webView and noRecords fields are set, and that bind on an inflated root works.